The parameters of showDialog and hideDialog have misleading names that also differ between the DialogModel interface and its implementation, so it is hard to tell what each boolean means. The names should match across both and say what each argument is, without changing behaviour.

Right now the DialogModel interface names the parameters alert, noValidation and error, while DocumentImpl calls them entityMode and region. None of these fit. The first argument is a dialog id. The last is an ExecutionLog. The boolean only goes through to DialogManager.show or hide. The boolean also means different things in the two methods. For show it is about whether the input is valid, and for hide it is about clearing disabled state, so one shared name hides that difference.

I will rename the parameters to dialogId, inputValid or clearDisabled, and log, and use the same names in the interface and in DocumentImpl. Java parameter names are not part of a method's signature, so callers and other implementors do not need to change. I still need to look at DialogManager's own parameter names to confirm this reading of the booleans.

The behaviour stays the same. If the dialog manager is null, nothing happens, as today. Otherwise the same values are passed to it. A test should check that the boolean and the log reach show and hide unchanged.